When every stored favorite points at a post that no longer exists, the favorites screen comes up blank. It hides its empty-state view and shows nothing. The user should see the empty-state message whenever there is nothing to list, so the screen doesn't look broken.

In FavoritesFragment, setFavorites always sets the EmptyLayout found by R.id.emptyView to GONE before it registers the PostBinder and fills a ListSection. The favorites list it receives is probably already resolved to PostModel entries, so favorites whose posts are gone can arrive as an empty list. The empty view is still hidden in that case. The cleanest fix is to decide visibility from the list itself: VISIBLE when favoritesList is empty, GONE otherwise. I keep the rest of the method as it is, because an empty section is harmless. I also prefer this over adding a separate "show empty" call from the presenter, because the view already has the data it needs. The comment should say that an empty list keeps the empty state.

One test should pin this down. Insert a FavoriteModel whose post isn't stored, open the favorites, and expect emptyView to be VISIBLE. Another test should check that a bookmarked post is listed and that emptyView is GONE. Separately, PostBinder never sets postCategory back to VISIBLE after hiding it, so that needs fixing too.